The menu panels (challenges, friends, stats, account, help, popup menu, score formatter) can only be built with a concrete GameScreen. That ties them to one screen class, so they cannot be reused or driven by another host. Let them accept any suitable menu host.

Right now ChallengePanel2 stores its owner as a GameScreen field named parent and takes a GameScreen as the first constructor argument. Its sibling panels do the same: ChallengeListGroup, StatsPanel, FriendsPanel, ChallengesPanel, AccountPanel, AccountPanel2, HelpPanel, PopupMenu and ScoreFormatter. None of them needs to know the full screen class. They only call back into whatever hosts them, so the hard dependency is stronger than needed.

I'll type the field and the constructor parameter as MenuHost instead of GameScreen. This is the minimal change. Adding overloads or a wrapper class would leave the coupling in place. MenuHost has to declare every method these panels call on parent, and GameScreen must implement it so the existing call sites still compile. Where the panels are constructed still needs checking, and so do any casts back to GameScreen. A compile across the module is the main check. A small test could build ChallengePanel2 with a stub MenuHost to confirm the decoupling holds.